The Simulator window class has a few small readability problems that cost reviewers attention for no benefit. The current-time helper stores its formatted string in a temporary only to return it on the next line. The error-console printer starts its message variable with a String object that is always replaced before use. The decode handler names its byte array "binarry", a misspelling. Behaviour must stay exactly the same, including the cloning of bytes for decode and for the ack request.

The timestamp helper in Simulator builds a Date and a SimpleDateFormat with the "[yyyy-MM-dd HH:mm:ss] " pattern, formats the date into a local called time, and returns it straight away. The local adds nothing, so I can return the formatted value directly. In printErrorConsole, errorMsg starts as new String(). That allocates an empty string which, from the branch on errorCode, looks like it is always overwritten before being read. Declaring it without an initializer keeps the meaning and lets the compiler enforce definite assignment. I still need to confirm that the non-zero and zero branches both assign errorMsg before any use, or the build will fail.

In the first case of the switch, the hex text is parsed by HexParser.parseHexStr2Byte into a variable named binarry. It is used twice: a clone goes to implement.decode together with the jar name built from the manifest name and version, and later a second clone goes to ackDTO.setRequest. Renaming it to binary must change both uses at once. The comments about passing a clone so the original bytes stay unchanged for the ack are still accurate, and I leave them and both clone() calls alone. Dropping the decode clone would change behaviour if decode modifies its input.

I considered doing more, such as giving SimpleDateFormat a shared or thread-safe form, but that changes behaviour and is not part of this cleanup. Nothing outside this file refers to these locals. A test could check that decode and the ack each get an equal but separate copy of the parsed bytes, and that the console output format is unchanged.